Dialog fragments build their arguments through two different paths with inconsistent parameter names. These include positiveText and negativeText, positiveBtnMessage, message, action and highlightedAction, and cancelText and continueText. Which label lands on which button is hard to read and easy to get wrong. Each dialog should state plainly which button is highlighted, using one shared vocabulary.

Today this dialog calls BaseDialogFragment.argsFactory.buildArguments with a title and negativeText. The string passed as negativeText is the "user not allowed action highlighted" label, so the negative slot is really the highlighted button. Other dialogs mix in positiveBtnMessage, message, action/highlightedAction and cancelText/continueText. The names describe sentiment or intent rather than which button is styled as highlighted. The result is confusing mappings like this one. I'm consolidating on the direct BaseDialogFragment.buildArguments and naming the parameters by visual role: highlightedButtonText and notHighlightedButtonText. Here that means the title stays and the highlighted label moves to highlightedButtonText.

This dialog has only one button. Nothing goes to notHighlightedButtonText, which I expect keeps its default. The onConfirm/onCancel wiring in attachListener stays untouched. Every caller of the old factory and the old parameter names has to move at the same time, including the message-to-description rename, or compilation breaks. A test should check that the built bundle puts the highlighted label in the highlighted slot and leaves the other button empty.